Endpoint paths are written as raw string literals wherever a request is made. In the WeChat login callback, these are the WeChat profile lookup and the login call. The same pattern appears in several other screens. Renaming or auditing an endpoint means hunting through the code for scattered strings. The wanted outcome is that every request refers to a shared, named definition of its path, with requests behaving exactly as they do now.

In WXEntryActivity, the auth-code exchange calls getRequest with the literal "/user/login/getWxInfo" and then calls postRequest with "/user/login/login". The same params map is reused for both, so "code" travels with the login request too. That is existing behaviour, and I leave it alone. I plan to replace both literals with references to the shared endpoint definitions in the network package, Api.Person.GET_WX_INFO and Api.Person.LOGIN, and import Api. The cache mode, the flags, the parsers and the branch that decides between starting another activity and signing in all stay as they are. Only the path argument changes.

I'm using named constants rather than a local companion object in each activity. That way the other call sites can use them too: the relatives list in Repository, the order lookup in PayResultAbsActivity, and the VIP info and doctor unbind calls. Those last two append an id to the path, so their constants need the trailing slash built in.

The main risk is a typo in the constant values. Each one must resolve to exactly the string it replaces. I'll check the Api definitions for that, and a simple test asserting each constant's value against the old literal would catch any drift.